The profile-jobs Robolectric tests each read the latest toast through a private helper. It reaches into the app's custom toast view by resource id, the same text-reading job a shared test helper probably also does. This duplication means two places must agree on how the app's toasts are built. If that layout changes, they can drift apart. I want these tests to read toast text the same way the other UI tests do, so there is one definition to maintain. The success and validation messages they assert should stay exactly the same.

Right now this test class defines a private static toast() method. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise finds com.example.commonmodule.R.id.mToast_TextView inside the toast's view and returns its text. Its comment explains why: the app's toasts carry their own view, so the plain toast text is not what gets shown. Every assertion about a user-visible message goes through this helper. That covers "更换成功" after an avatar change, "修改成功" and "删除成功", "添加成功" and "设置成功", and the validation messages "请输入昵称", "请选择所在省份、城市、区县" and "请选择所在学校".

The problem is not a wrong result but a second copy of knowledge about how toasts are rendered. The tests already lean on the shared App harness for find, click, shows and the static lookups. Reading a toast is the same kind of UI query. If the toast layout or its TextView id changes, this private copy breaks separately from anything shared. Other test classes that check toasts would probably repeat the same snippet.

So I want these assertions to call App.toast() and delete the local helper. Once it is gone, the imports of android.widget.Toast and org.robolectric.shadows.ShadowToast are no longer used here, so they go too. TextView stays imported, because the class still reads text from TextViews elsewhere. I need to confirm that App.toast() exists with the same contract: it returns the string in mToast_TextView of the latest toast, or null when no toast has been shown. Otherwise the swap changes behaviour. If it does not exist yet, it belongs in the shared harness rather than here. I am keeping the helper's semantics rather than adding an assert-style helper, so each call site still reads as a plain assertEquals with the expected message.

One edge case is the null return. A test that expects a message but gets no toast should fail with a clear comparison against null, not a NullPointerException. The shared helper needs to keep that guard. Another is staleness. ShadowToast keeps the latest toast across actions within a test. In theAddressFormAsksForTheRegionThenTheSchool two messages are checked in turn, so the second read must pick up the newer toast. That works as long as the shared helper also reads the latest one rather than the first. I also want it called after settle(), as now, so the toast has been posted before it is read.

Nothing else in this class needs to change. The card(), rows() and text() helpers and the server-side checks stay as they are. Each test still checks the store after the toast, and some also the current activity: the new avatar URL, classIds of "2", the address counts and the status flags.

No new test is needed, since this is a refactor of test code. The existing tests pin it down. Every message string must still match exactly, and validation paths must still leave the user on EditActivity or AddressAddActivity without changing the stored data. If App.toast() read a different view or returned the raw toast text, these assertions would fail at once. That makes them a good check that the shared helper matches the old private one.